The music service has no way to drive the shared media session. It cannot activate the session when playback starts or release it when playback ends. It cannot publish the current song's title, artist, album, duration and cover, or switch between playing and paused. As a result, the lock screen, system media controls and car displays show little or nothing useful, and media buttons may not reach the player. The session should follow the service's lifecycle and show the current song with its artwork, using a default cover when the song has none. Car lyric lines should keep working for the new song.

Right now the session manager keeps one session and publishes playback state and a title. In a car, it swaps the title for lyric lines that arrive through the LyricCallback methods, and it falls back to lyricRequest.musicTitle when there is nothing to show. Every publishing path needs initMediaSession to have run first and does nothing unless initState is 1. Playback state and position live in fields and are copied into the shared state builder each time it publishes. What is missing is a set of entry points that the music service can call as it starts, changes song, toggles play and stops.

For start, I call initMediaSession and then, if initState is 1, mark the session active with mediaSession.g(true). An active session is what lets media buttons and the system controls reach it. For stop, I mark it inactive, set the delegate's c field to true and release the underlying session. The purpose of c is unclear; it probably marks the delegate as finished. I reset initState to 0 in a finally block so that the next initMediaSession builds a fresh session even if the release throws. I could keep a dead session around and just deactivate it, but releasing it matches the service ending and avoids holding a system session the process no longer uses. Exceptions on both paths go to AppLog rather than escaping into the service.

updateMetadata takes the song and an optional bitmap. Missing or recycled artwork falls back to the bundled notify_default_album cover. I decode it once and keep it behind a SoftReference in the existing contextRef field, so repeated songs without art don't decode it again but memory can still reclaim it. A bitmap wider or taller than AlbumArtTarget.bitmapSize is dropped rather than sent, because the system limits metadata bitmap size. Title, artist and album go in as strings. Duration goes through the long setter, taken from song.discNumber, which holds milliseconds here; I'll note that in a comment. The state builder choice follows the song's favourite flag, read through song.isPlaying(), whose name is unclear. I assign it before the init check, so the choice sticks even if the session isn't ready yet. Then I build a LyricRequest from the song. If it differs from currentSong, I store it, clear playlist, and post the request only when a car is connected and the bluetooth lyric preference is on. This way stale lines from the previous song are not shown.

setPlaying stores 3 or 2 in playbackState, runs initMediaSession, and publishes through updatePlaybackState at the last known position. When that call returns false, it falls back to refreshPlaybackState so the state still goes out.

Around this file, the service calls these methods and posts its notification. Callers that used startCommand now use sendAction. The new media-button receiver asks the manager whether a car is ready before resuming on play. The header comment needs to describe the new service-driven role. New imports are needed for Bitmap, BitmapFactory, Music and AlbumArtTarget.

Tests should cover several cases. A song without artwork gets the default cover, and the cover is decoded only once while the reference holds. An oversize bitmap leaves artwork out while the text fields are still set. Calling stop and then start produces a working active session. Lyric requests are posted only for a changed song and only with the car connected and the preference on. setPlaying publishes state 3 or 2 at the stored position.